The progress-screen binding base, BaseProgressLayoutBinding, still sits on the project's own app.binding base and component classes, while the related photo-editor and scan bindings move to the standard AndroidX data binding runtime. Progress-screen bindings should build on the same AndroidX types. Then every layout binding shares one foundation, and the in-house binding layer can be phased out.

Today BaseProgressLayoutBinding extends BindingBase and its constructor takes a BindingComponent. It passes that component, the root view and 0 up to super, then stores eight final views. These are a title, subtitle, footer and status TextView, a frame, a Lottie animation, a linear progress bar and a content layout. The sibling bases for the photo editor and scan screens are switching to androidx.databinding's ViewDataBinding and DataBindingComponent. Leaving this class on the old types would split the hierarchy. It would also keep the in-house classes alive only for this one screen.

The fix is to swap the imports, the superclass and the constructor's component type. The super call keeps the same three arguments, since ViewDataBinding's protected constructor takes a component, a root and a local field count. Subclasses that construct this base need the same type change. They probably also need their mapBindings call to use the ViewDataBinding signature, as ScanLayoutBinding now does. The field order and the four TextView parameters stay unchanged, so a test should inflate the progress layout and check that each field is the expected view.